The chain-solving step in WidgetChain checks fields on the container named g1 and h1 and calls ChainHelper. These names do not say what they hold, which makes the code hard to follow. The code should read clearly as checking whether the container has horizontal or vertical chains. Solver behaviour must stay exactly as it is now.

Right now, after the widgets are added to the solver, the code decides whether to apply chain constraints. For orientation 0 it checks constraintWidgetContainer.g1 > 0, and for orientation 1 it checks h1 > 0. In both cases it then calls ChainHelper.applyChainConstraints with the matching orientation. From the comment, g1 and h1 are probably the counts of horizontal and vertical chains, but the names give no hint of that. I am pointing this code at clearly named members instead: mHorizontalChainsSize and mVerticalChainsSize on the container, and applyChainConstraints on androidx.constraintlayout.core.widgets.Chain, which needs a new import. I will reword the comment to match. The > 0 test and the orientation passed in stay the same, so the logic does not change.

I still need to confirm that the container really has these fields and that Chain.applyChainConstraints takes the same arguments as the ChainHelper call. Other code that uses g1, h1 or ChainHelper probably needs the same update. A test should check that a layout with a horizontal chain and one with a vertical chain still solve to the same positions as before.